Listing the subjects of one data source also picks up subject files that belong to other data sources whose names begin with the same text. For example, "ds" matches files of "ds2". Each data source should see only its own subjects, so that lists and lookups are not mixed up.

Both listing loops in NGRDataSetManager take the last path segment as fileName. They then accept it when it starts with "subject_" + dataSourceName. The subject name is cut from the text between the first "." and XML_SUFFIX. A plain prefix test means a data source whose name is a prefix of another one matches that other source's files too. Then the substring after the first dot yields subjects that never belonged to it. Anchoring the prefix with the trailing "." fixes this in both places, because the name after "subject_" must end exactly at the dot that separates it from the subject name.

A data source name that itself contains a dot still breaks the indexOf(".") extraction. That is outside this fix. DataServlet is moving the same way, tying dataset files to their data source by "dataSourceName." prefixes. A test should set up sources like "ds" and "ds2" with subject files each and check that listing "ds" returns only its own subjects.